The render code's A/V sync bookkeeping is full of bare magic numbers. Slot 0 and 1 select video or audio timing. Sentinel -1 values mark "no PTS", "no UTC" and "no buffered duration". These literals are scattered across the render program, the video output and the audio output thread. Some call sites write -1L and others -1, and a reader cannot tell which argument means what. I want the meaning of each of these values to be explicit and shared from one place. Behaviour must stay the same.

Today RenderProgram.getSyncInfo merges timing into its own SyncInfo. It calls updateFromSyncInfo with index 0 for the video output and index 1 for the audio thread. initAVOut builds SyncInfo with (-1L, -1, -1L, -1). Releasing the audio thread calls updateAudioInfo(-1L, -1). VideoOut and AudioOutThread repeat the same pattern. VideoOut resets with updateVideoInfo(-1L, -1L, -1) in both stop() and message case 17, and it reads and writes its start time with getAVStartTime(0) and setAVStartTime(..., 0). AudioOutThread uses setAVStartTime(..., 1). Nothing ties these literals together, so a future change to a sentinel or a slot index could easily miss one site.

I'll give SyncInfo named constants: two type selectors, SYNCINFO_TYPE_VIDEO and SYNCINFO_TYPE_AUDIO, and separate initial values for PTS, UTC and buffer duration. Every call site in all three classes will use them. Separate constants per field are better than a single generic "-1" constant. The fields have different types (long PTS/UTC and int duration), and a per-field name documents which argument is which. A Java enum for the type is another option, but it would change the SyncInfo method signatures. Plain constants keep them intact.

The constants must hold exactly the old values: 0 for video, 1 for audio, and -1 for each sentinel. Otherwise slot selection, and VideoOut's "start time still 0" check, would change meaning. That check compares against a literal 0 start time, not a sentinel, so I'll leave it alone. I still need to confirm SyncInfo's constructor and update methods accept the constant types without narrowing. A test should assert that a fresh RenderProgram reports -1 for PTS and duration in both slots. It should also assert that video and audio timings still land in their respective slots, and that releasing the audio thread resets only the audio fields.